On the property details screen, if the user switches to another app and comes back, then fills in the second holder's form, the monthly income field no longer behaves. The digits typed one by one do not end up as the expected thousands-grouped amount, and the purchase may carry a wrong second-holder income. After coming back, the field should format normally and the plain amount should be sent.

In PropertyDetailsFragment, setFormat() on etMoney runs in the setup code that also wires the clSecondH and btSaveDraft click listeners. That code is probably reached on every resume, not once per view, so each return from another app attaches one more formatting watcher to the same field. With several watchers, each keystroke gets reformatted repeatedly and the text drifts from the intended "2.150.000". I plan to call setFormat() once in onCreateView, right after inflating, so there is one watcher for the view's life. Removing the watcher on pause and adding it again would also work, but it needs the watcher instance and adds more to get wrong. Click listeners can safely be reassigned. Watchers stack.

ReduceDebtFragment has the same problem with its four money fields, so I move those calls the same way. The test base needs a way to pause, stop, restart and resume the activity it started, plus key-by-key typing, because one setText would not show the stacking. The test opens floor 202 and ticks the second holder. It then leaves and returns, fills the form and types 2150000 into etMoney. It must see "2.150.000" in the field and "2150000" in getIncome_per_2() on the sent purchase, then accept successPurchase.